The three helpers that supply a view model's store, creation extras and default factory to fragments live in the `about` package under the names ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. Neither the package nor the names fit what these helpers do. They should sit in a more suitable package under clearer names, and every fragment that uses them, DownloadedIssuesFragment included, should keep working.

Right now DownloadedIssuesFragment builds its IssuesViewModel lazily in its constructor. It passes b3.a_2.i three helpers, all made from the same ownerLazy with the selector 8: ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. The last one also gets the fragment itself. Because these helpers sit in `about`, a package unrelated to their job, the imports mislead anyone reading them. "Extras" and "Factory" also say little about which extras or which factory is meant.

I'm moving the classes to app.readingmode and renaming them to ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. I'm not merging them or changing their constructors. Each one keeps the same arguments and the same integer selector, so behaviour shouldn't change. Every other fragment that uses them needs the same import and call-site update, including DebugServerFragment, AllIssuesFragment, BookletsFragment, BoughtIssuesFragment and the news and issue fragments. A build should confirm no reference to the old names is left. A test should check that the view model is still resolved from the owner's store and factory.